The keypad and card composables in this file still read theme colours through the old `ThemeColors.localColorSet` composition local. The wider UI layer now exposes colours through a colour-scheme local, and text styles through a typography local. Other screens, such as the settings utilities, are being switched over too. Until this file follows, it depends on a legacy entry point that the rest of the app is leaving, and the accent and primary colours here may drift from what the current theme supplies. The clear and backspace keys and the "Done" card should draw their colours from the same theme source as everything else.

In `IconCache` there are two places that look up theme colours. The keypad row reads `ThemeColors.localColorSet` once into a local. It then consumes that local twice, casting to `ThemeColorSet` and taking `.accent`: once for the clear key's accent and once for the backspace key's accent. The card composable that resolves its label to "Done" when `labelDefault` is non-zero reads the same local twice to build `CardColors` through `TextDefaults.cardColors`, passing `.accent` and `.primary`. None of this logic is wrong. The issue is only where the colours come from: `ThemeColors` is the old holder, and the settings code is being moved onto `ColorSchemeKt`.

The fix is to point these consumes at `ColorSchemeKt.LocalColorScheme` and drop the `ThemeColors` import. I'll keep the existing pattern of capturing the composition local in a variable. In the keypad block that variable is reused further down for the backspace accent, so renaming it to `localColorScheme` means that later reference has to change as well, or the code won't compile. I'm keeping the `(ThemeColorSet)` cast and the `.accent` and `.primary` field reads as they are. That assumes the value held by `LocalColorScheme` is still typed as `ThemeColorSet` and keeps those fields. I still need to confirm this against the definition in `app.ui`, because if the scheme type differs, the cast would fail at runtime rather than at compile time. I could add a convenience accessor in place of the raw consume, but the surrounding code consumes locals directly everywhere. Staying with that keeps the edit minimal and consistent.

Other files need matching edits. The settings utilities swap `ThemeColors.fromToken` for `ColorSchemeKt.fromToken`. They also replace the `LocalTextStyleProvider`'s `titleStyle` with `Typography.titleLarge` from `TypographyKt.LocalTypography`. Any remaining users of `ThemeColors` or `LocalTextStyleKey` elsewhere in the project probably need the same treatment before the old locals can go. I'll search for them rather than assume this file and the settings file are the only ones.

A test should provide a known colour scheme through `LocalColorScheme` and render the keypad. It should then assert that the clear and backspace keys use that scheme's accent, and that the "Done" card's container and content colours match the scheme's accent and primary. The test should also check that providing only the old local no longer affects these components. That pins down the migration rather than just the compile.